The rank list adapter is hard to read because its field names do not match what they hold. The field holding the RankInfoBean is called `mode`, while the actual mode string ("极速场", "普通场", "zhongzi", "huafei", "Qbi") sits in `mode2`. In the bind code, a local variable for one user's TopUserBean is called `rankInfo`. Anyone editing the row logic has to keep this mapping in their head, and a mix-up is easy. The names should say what each thing is. Nothing the user sees should change.

In this adapter the RankInfoBean that drives the whole list lives in a field named `mode`. The string that picks the row variant lives in `mode2`. `setMode(String)` writes `mode2`, and `setRankInfo(RankInfoBean)` writes `mode`. Both item counts check `mode == null` and return 0 until the bean arrives, so nothing binds against a null bean. The header row reads icon, game name, start and end, date, rank, credit and seed from `mode`. It compares `mode2` against "极速场" and "普通场" to decide whether the action button shows. The user rows then pull one TopUserBean out of `mode.getRankUser()` into a local called `rankInfo`. They also compare `mode2` against "zhongzi", "huafei" and "Qbi" to decide how the credit is shown.

The names are not wrong for the compiler, only for readers. Two of the names suggest a different type than the one they hold, and two of them are swapped. The javadoc on `setMode` already has to explain what `mode2` means. Inside the user-row block, `rankInfo` means a single user, while the setter of the same name sets the whole bean. A future edit could easily call `rankInfo.getRank()` expecting the list-level rank and get a user's value instead, or compare the wrong field against "zhongzi".

I plan a pure rename. The bean field becomes `rankInfo`, which matches `setRankInfo`. The string field becomes `mode`, which matches `setMode` and its parameter. The per-user local becomes `user`. I could keep `mode2` and only rename the bean field, but then `mode` would disappear and `mode2` would stay with nothing to be second to. Matching the setter names is the most direct fix. `setMode` assigns through `this.mode`, so the parameter shadowing the field is harmless, the same as it is now.

The order matters here, because `mode` and `rankInfo` each change meaning. Every read of the old `mode` must become `rankInfo` before any read of the old `mode2` becomes `mode`. Otherwise a string comparison could end up pointing at the bean, or the reverse. Inside the user-row block, the local `rankInfo` would shadow the new field. So the guard line must use the field, via `rankInfo.getRankUser()`, before the local is declared, and the local has to be named `user`. After that, every user getter in the block must read from `user`: Headimgurl, Headingurl, Name, Score, Seed and Credit. The click listener on the action button reads the game name and icon from the bean, so it must point at the field `rankInfo` too. The javadoc mentioning `mode2` needs the new name.

All of these references are in this class. Both setters keep their names and signatures, so callers probably need no change. The `url` and `context` fields are untouched. I should still check that nothing reaches the fields by name from elsewhere, for example a subclass.

Behaviour must stay the same, so a test should pin it down. With no bean set, both counts should be 0. With a bean of three users, positions 1 to 3 should bind entries 0 to 2. The header should show the action button for "极速场" and "普通场", with "继续" on a green background when rank is positive. For user rows, "zhongzi" should put the credit into the seed view and hide the reward view. "huafei" should show the credit with "话费" and "Qbi" with "Q币", both with no compound drawables. Any other mode should show the plain credit.